The product search screen does not build, so search and tapping a result are broken. Opening a result calls an unclear `r` method on Gson instead of real JSON serialization, and the search calls don't match the presenter's current `checkProduct`. Search, pull-to-refresh and opening a product's detail page should work again.

Right now `SearchProductActivity` calls `searchPresenter.checkProduct(searchKeyword)` in two places: once on create and once in `reloadSearch`. The presenter probably now takes a page number as well. Both calls should ask for the first page, since a fresh search and a pull-to-refresh each start from the top. I pass 1 rather than keeping a page counter here because nothing on this screen pages through results yet. In `reloadSearch` the refresh indicator is cleared right away instead of when results arrive. I leave that behaviour as it is for this task.

The item click handler puts `Gson().r(item)` into "IntentExtraKeyProductCode". `r` is not a Gson method I can rely on. `ProductDetailActivity` reads that extra back with `Gson().fromJson(json, Product::class.java)` and finishes if it is null. So the sender must use `toJson` to produce JSON that the receiver can parse. The same `r`-for-`toJson` fix belongs wherever Gson is called like this elsewhere.

A test should check two things. First, the initial search and the reload both request page 1. Second, the extra sent for a tapped row parses back into an equal `Product`.